The support screens still exchange subcategory selections, submit-ticket actions and transaction-history actions through the old EventStream type, while the rest of the support flow is moving to coroutine flows. The dependency contract should expose coroutine shared flows instead, so every support unit uses one stream type.

Today SupportDependencies2 hands out selectedSubcategory, submitActions and transactionActions as EventStream values, next to the network builder, the Dehkhoda provider and the ticket repository. The support component module declares these same streams, and the submit-ticket members injector and SupportSubcategoryDependencies declare some of them. If only some of them switch type, the generated providers and overrides stop matching their interfaces. I want MutableSharedFlow rather than a read-only SharedFlow, because consumers both emit actions and collect them. A read-only type would make each emitter hold a second reference.

This interface is only one part of the migration. The module's provider fields and overrides, the members injector's constructor and create signatures, and the subcategory dependencies all have to move together. Other callers that still use EventStream-specific emission or subscription calls probably need a look as well. selectedSubcategory in the module still reads from the parent component on every call. A test should check that this keeps returning the parent's shared flow, and that submitActions and supportSubmitTicketActions still come from the same submitActionsProvider.